Widget sizes are stored backwards. The field named height holds the horizontal extent and width holds the vertical one. Every layout calculation has to remember to swap them, and slips put menus, lists and icons in the wrong place. Width should mean horizontal and height vertical everywhere, so the layout code reads correctly.

In the menu layout, MenuScreen2 now takes xSize from actor.height. It centres using titleSprite.height minus listSprite.height. It places the list below the title by adding listSprite.width to yCoord. All three only give correct results because of the inverted convention, where height is horizontal. Once width and height are made to mean what they say, these reads have to flip. xSize comes from actor.width, the horizontal offset uses the sprites' widths, and listTop adds listSprite.height plus getConstant4(). The whole-row rounding with Engine.lineHeight and getConstant158 stays as it is.

I'm fixing the meaning at its source rather than adding an accessor or helper that hides the swap. A helper would leave the confusing field names in place. This has to be done consistently across every caller, including Utils.getBounds, GameLogic.register, TiledSprite drawing and list layout. Engine.setSize, setFrame and the places that assign the fields still need checking. A test should check that a menu's list sits below yCoord by the list sprite's vertical extent plus getConstant4(), and that the list is centred horizontally.